In the multi-classify screen, two cases around the detection frame go wrong. When no location is set, the code still goes on to compute and show a frame built from the -1 placeholder values. When the box spans the whole bitmap height or width, the position bias comes out as NaN. Neither case should show a bogus frame or break the layout.

Inside the bitmap's run block, left, right, top and bottom start at -1, meaning "not set yet", and are filled in from the non-null locations. If every location is null, all four stay -1. The code still goes on to build a ratio string, compute the biases, make cameraPer visible and apply a ConstraintSet. The frame is built from placeholder numbers. I'll return from the run block as soon as left is still -1 after the loop. All four values are set together from the same locations, so checking left alone is enough. This also means the comment should say that no frame is shown in that case.

The bias is top divided by the free space above and below the box, top + bitmap.height - bottom, and the same rule applies horizontally with left and right. When the box fills the bitmap in that direction, top is 0 and bottom equals the height, so the result is 0f/0, which is NaN in float math rather than an exception. A NaN bias passed to the ConstraintSet is undefined. With no free space there is nothing to split, and 0 is the natural bias, so I'll map NaN to 0f with takeUnless/isNaN. I won't guard the denominator explicitly, because a nonzero numerator over zero can't happen in a well-formed box. Tests should check three things: all-null locations leave cameraPer untouched, a full-height or full-width box gives a bias of 0, and a box with the example numbers in the comments still gives about 0.11 and 0.2.